Several activities, the abstract PubActivity among them, handle image-picker results by comparing request codes against the bare numbers 39168 and 39169, and elsewhere 39170. Nothing ties these numbers to the dialog that launches the album, camera and crop intents. A silent mismatch would drop picked images, so every handler should use the dialog's own named codes.

In PubActivity.onActivityResult, the outer check compares against the literal numbers 39168 and 39169, while the choice between imageUri and data.getData() and the choice of from argument for getBitmap (1 for album, 0 for camera) compare against 39168 alone. Reg2AuthActivity, Reg2InfoActivity and UserInfoActivity repeat the same literals, and the last two also use 39170 for the crop result. If PickImageDialog ever launches with a different code, every handler silently ignores the result, so I want one source of truth.

I am making PickImageDialog own GET_IMG_FROM_ALBUM, GET_IMG_FROM_CAMERA and GET_IMG_FROM_CROP, and all four activities read from those. They must be static final int compile-time constants, because UserInfoActivity uses them as switch case labels. Their values probably need to stay at 39168, 39169 and 39170 so that any launch site still passing literals keeps matching, and I still need to check where the dialog starts its intents. The comments that cite the numbers should name the constants instead, although the Chinese header comment in PubActivity still quotes 39168 and 39169. Behaviour should not change, so a test should pin down that each constant still routes to the right branch: album results read data.getData() and call getBitmap with 1, and camera results use the saved imageUri and call it with 0.